The view-binding classes for the change-phone and download-new screens keep the clicked views in fields with names like view7f0a00f9 and view7f0a021e. These names say nothing about which button they hold. Anyone reading or changing the bind and unbind code has to trace each one back to its findRequiredView call to know which view it is. The fields should have names that say which view they hold, such as the verify-code button or the OK button. Binding and unbinding behaviour must stay exactly as it is.

In ChangePhoneActivity_ViewBinding, the constructor looks up btn_verify_code and btn_ok with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and gives each one a DebouncingOnClickListener. unbind() then clears both listeners and nulls both fields, so the views stop calling into the unbound activity. The fields are named view7f0a00f9 and view7f0a00e9. Those opaque hex names are the whole problem: nothing in them tells you which field matches which button. In unbind() especially, it is easy to mix them up or clear the wrong one.

The fix is a pure rename. I will use viewBtnVerifyCode and viewBtnOk, named after the target fields btnVerifyCode and btnOk that they sit next to. I could rename only where each field is declared and leave comments, but the names also appear at the assignments and in unbind(). Renaming every use is both simpler and clearer. DownNewActivity_ViewBinding has the same pattern with view7f0a021e for down_new, so I will rename that one to viewDownNew in the same sweep to keep the two classes consistent. Other _ViewBinding classes in the project may use the same naming and still need a look.

Nothing else changes: the lookups, casts, debouncing listeners and the order of teardown in unbind() all stay the same. Because the fields are private, no outside caller can depend on their names. A test should bind each activity, check that clicking each button still reaches onClick, then call unbind and check that every bound view's listener is null.